The education, introduction and sex spinners are built from string arrays, but their entries need one consistent entry type that carries an id plus the text shown to the user. Each option should display its array string, so the choices are readable and the form code builds cleanly.

Right now each builder loops over its array (arr_education_list_label, arr_introduction_list_label, arr_sex_list_label). For every string it creates a ListItem, sets the id to the loop index as a Long, and stores the string through setLabel. The ListItem in net.melsafen.ui exposes an id and a title, and its toString returns the title. So these calls should set the title, and an adapter that relies on toString will then show the right text. I could add a setLabel alias to the class instead, but that would leave two names for the same field. Renaming the three call sites keeps a single term.

Other places in the project that call setLabel or getLabel on ListItem probably need the same rename and still need a look. If an array entry is null, toString returns null. A test should check that each builder yields ids 0 to n-1 in array order, and that getTitle and toString match the source strings.